On the system session detail screen, the mute and receive switches snap back to the wrong value when a save fails. Today a failed save always restores the value read when the screen opened. It ignores any change the server has since accepted. So if a user turns mute on successfully and a later toggle then fails, the switch shows the stale original state, not what the server actually holds. After a failed save, each switch should return to the last value the server confirmed, so the screen stays truthful.

Right now both switch handlers in SystemDetailActivity call systemManager.setGroupPermissions. Their onException handlers restore the switch from the settings object, using getPinned() for mNotification and getDone() for mToReceive, with false and true as the null defaults. The existing comment says it plainly: settings is never refreshed after a successful save. The rollback therefore always goes to the state from when the screen opened. After any successful toggle, a later failure shows a value the server no longer holds.

I plan to keep a separate "last confirmed" value for each switch. It starts from the same normalised values that set notifyEnabled and receiveEnabled when the screen loads. It is updated to isChecked in each onDataSuccess, and onException reverts the switch to it. I could instead write the new values back into settings on success. But settings looks like a model object that may be shared or used elsewhere, and changing it only to get rollback seems riskier than keeping two local booleans. Leaning on notifyEnabled and receiveEnabled is also unsafe for rollback. The calls send them as the other parameter, so they probably get updated optimistically somewhere, and I still need to check where.

Edge cases need care. Calling setChecked on failure will probably fire the change listener again and send another request with the reverted value. That was already true before, so I am not changing it here. Overlapping requests could also finish out of order, and the last-confirmed value then follows whichever success lands last. A test should toggle mute on and let it succeed, then toggle off and force a failure. The switch must end up on, not at the initial off. It should do the same for receive, and check that a failure with no earlier success still falls back to the loaded value.